The Ranks tab test checks the layout of the board's player rows by hand. It walks the raw semantics entries and casts each one to an internal type. The check should go through the shared screen helpers, like the rest of the test. It should also name the exact players expected, so that a missing row makes the test fail and cannot be skipped silently.

Right now the test iterates StartApp.entries(activity), casts each entry to SemanticsOwner.Entry, and for any whose joined texts start with "Player 1000" asserts that bottom > top and that the width exceeds the height. The problem is that the loop only asserts on entries it happens to find. If no row matched, nothing would be checked and the test would still pass. It also ties this test to the SemanticsOwner internals and its import, while the neighbouring assertions already use MainActivityStartTest.screen, shows and act.

I'll loop over codes 100000 through 100003 inclusive and assert MainActivityStartTest.laidOut(activity, "Player " + code) for each. The import of SemanticsOwner then becomes unused and goes. I still need to confirm that laidOut exists there and checks the same thing: a positive height, and a width greater than the height, meaning one line of text. I also need to confirm the server's board really holds those four players. Otherwise the explicit range will fail where the old filter would have quietly passed.